Several UI tests each write out the same lookup for the home guide overlay that HighlightPro lays over the main activity's window. These copies can drift apart and clutter the tests. We want one shared way to find the guide, which every test that dismisses it uses.

Right now NewsDetailActivityTest defines a local function, guide(), inside its test. It walks the children of main.window.decorView and picks the first HighlightOverlay. Then it waits until that is non-null and clicks it before it goes on to the AdDialog. AccountFragmentTest and SelectedInfoFragmentTest hold the same lambda, and MainScreenTest has it as a private extension on RedPeriodMainActivity. Four copies of one expression is the problem.

I'll put a single Activity.guide() extension in the stub package, next to tap, press and swipeUp. It goes on Activity rather than RedPeriodMainActivity because all it needs is window. In this test I import it and call main.guide() wherever the local function was called. The wait and performClick stay as they are. This test still clicks with performClick and does not use press, so its behaviour stays the same. Nothing in this file's own imports for ViewGroup or children needs to change for this to compile. Whether they are still used here needs a quick look.